In deviceIsTablet, the screen's diagonal size is held in a local variable called minuend, which says nothing about what it holds and suggests a subtraction that never happens. Readers should be able to see at a glance that the tablet check is based on the screen diagonal. Behaviour must stay exactly as it is.

deviceIsTablet starts a local double at 0. Inside a try it computes size as the square root of screenWidth squared plus screenHeight squared, copies it into that local and into the screenSize field, and swallows any Throwable. It then returns true when the local is at least 6.5. The name minuend is unclear here, since nothing is ever subtracted from it, and the comment next to it repeats the confusing name. I am giving it a descriptive name, screenDiagonal, and leaving the logic alone.

I could drop the local and compare size or screenSize directly. But size only exists inside the try, and screenSize is a field that may hold a value from an earlier call if measuring throws. The separate local keeps the fallback where it is: starting at 0 makes a failed measurement count as a phone. So I keep the local and rename it. The comment about the fallback also gets the new name. Because this is only a rename, existing checks on the 6.5 threshold and the default-to-phone path should still hold.